When the database fails to initialise during splash startup, the error handling runs on the background setup thread instead of the UI thread, so the failure message may not appear or the app may crash. The error should be shown on the UI thread, as the success path already is.

Right now SplashInitThread refreshes the service files and calls initDatabase() on its own thread. If that returns false, it calls listener.pane.showDbInitError() directly from that same thread. Android only allows UI work on the main thread, so whatever showDbInitError() does with views, toasts or finishing probably misbehaves or throws there. The success branch already avoids this by posting a SplashPostRunnable through listener.view.post(). The simplest consistent fix is to post the error path the same way, using a small runnable that holds the pane and calls showDbInitError() when it runs. I prefer that to runOnUiThread or a handler because it keeps both outcomes on one dispatch route.

ReceiverInitThread has the same kind of problem on its failure path. It builds a Toast without ever calling show() and calls finish() from its own thread. There I'll route the failure through pane.handler as message 1. ActionHandler can then show the toast and finish the pane on the handler's thread. I still need to check what showDbInitError() does internally, and whether the view is attached by the time the setup thread finishes, since a post to a detached view may be delayed. A test should make initDatabase() return false and confirm that the error display runs on the main looper and not on the init thread. It should also confirm that the success path still reaches SplashPostRunnable.